The screens read their preferences through two different sets of key names: one grouped under Constants and another under PrefKeys. The colour, text size, language and app-preference names are spread across both, so screens can look up different keys for the same user setting. Every screen should read each setting from one consistent source, so a theme or font-size change applies everywhere.

In this fragment, onCreateView opens the app preferences with Constants.PREFS_NAME and reads the text size and colour with Constants.KEY_TEXT_SIZE and Constants.KEY_COLOR, defaulting to "20" and "0". onResume reads the colour again to pick the background drawable. Neighbouring screens read the same settings through PrefKeys, under names such as textSizeKey, themeKey and colorKey, so the same value is known by several names. I am settling on PrefKeys everywhere: flashKey for the private preferences, fontSizeKey for text size and backgroundKey for colour. TerminologyFragment already opens its preferences with PrefKeys.flashKey, which supports this choice.

The main risk is string values. If PrefKeys.flashKey or backgroundKey holds a different string from the old constant, users would lose their stored settings or fall back to the defaults. I still need to check those values against the settings XML. The defaults stay at "20" and "0". SynsetFragment, TOEFLActivity, SynsetActivity and TerminologyFragment need the same renaming. A test should confirm that a colour saved in settings drives both the text colour and the background in onResume.